Playing a voice clip on the notice detail screen can misbehave when the user acts quickly. Tapping a second clip while the first is still loading, or stopping playback during loading, can leave an old clip playing, start audio the user already stopped, leak a player, or crash. Separately, tapping the sent or signed counters crashes when the notice carries no selection info. Only the most recently requested clip should ever play. A stop should really stop anything still loading. Those counters should do nothing rather than crash when the selection info is missing.

The play routine runs on a worker thread, because `prepare()` blocks; `playMessageAudio` hands it off for that reason. It releases whatever is in the `player` field, assigns a fresh `MediaPlayer` to that same field, and then calls reset, setDataSource, prepare and start on the field. `stopAudio` runs on the UI thread and touches the same field with no coordination. Nothing orders these threads. If two taps start two workers, each overwrites `player`. Whichever prepare finishes last starts playing, and the other instance may never be released. If `stopAudio` releases and nulls the field while a worker is inside `prepare()`, the worker goes on with a released or null object. The listener setup after the try block then calls through `player` and can hit a null.

I want each request to work on its own local `MediaPlayer`. It should publish that player into the field only if it is still the latest request. A generation counter fits this. Inside a short synchronized section, I release the old player and take a new token. Preparation runs outside any lock. Afterwards, in a second synchronized section, I compare the token. If a newer request or a stop has bumped it, the local player is released and the method returns before setting listeners. Otherwise it becomes `player` and is started. `stopAudio` becomes synchronized and increments the counter, so a stop cancels any load still in flight. The obvious alternative is to synchronize the whole method. That would hold the monitor across the blocking `prepare()`, so `stopAudio` on the UI thread would stall until loading finishes. That blocks the UI and still plays the clip the user just stopped.

There are edge cases. On an exception, the local player must be released unless it has already been published as `player`. That can happen if `start()` throws after assignment, and in that case `stopAudio` will clean it up later. After a failed prepare, the listeners are still attached to the local, released instance. That is harmless because the listeners are never fired, and it avoids the null dereference on the field. Listeners are always set on the local `mp`, never on the shared field, so they cannot land on another request's player. The token is read and written only under the monitor, so it needs no volatile.

The open-list handlers dereference `message.getSelect_info()` directly. The existing comment already admits that select_info exists only when the notice carried it. Both `openSendList` and `openSignedList` need a null check in front of the existing set checks. The comment should just state the fact instead of stating a requirement the code ignores.

A test should pin down several things. Two play requests in quick succession should leave exactly one player, the later one, playing, with the earlier one released. A stop issued while a prepare is pending should leave nothing playing and `player` null. A failing data source should not crash and should not leave a dangling player. Tapping either counter on a notice without select_info should do nothing.